In the bus-numbers screen, the local array that holds bus-number suggestions is named `places`, and a comment has to explain the mismatch. Give it a name that says what it holds, so the code reads plainly and the apologetic comment can go.

Right now the screen loads R.array.coimbatore_bus_number_list into a local String array called `places` and passes it to the ArrayAdapter `adapter1`. It uses android.R.layout.simple_list_item_1, and the adapter is probably attached to the `from_ac` AutoCompleteTextView further down. The data is bus numbers, not places, which is why a comment sits above the declaration explaining the name. The name probably came from a sibling screen that suggests place names. It misleads anyone reading this class.

I'll rename the local to `bus_numbers`, matching the underscore style used in this class, and drop the comment, since the name now carries that meaning. The alternative is to keep the name and the comment, but that only documents the confusion. The variable is local to this method, so the only other reference is the adapter constructor argument, which I update. Behaviour stays the same: same resource, same layout, same adapter. There is nothing new to test beyond the screen still building and showing the same suggestions.